The background picker's inner adapter no longer builds against the rest of the editor. Its imports, Glide calls, RecyclerView overrides and field names use unclear short names or point at packages and members that the neighbouring classes (the background fragment, the outer group adapter, the download observers) no longer use. The adapter must compile again and keep its behaviour: rounded thumbnails, download progress on stencil and photo rows, colour absorb mode, and the no-network toast. Until then the background sheet in the editor cannot be shipped.

This adapter binds the inner list of a background group. It builds two Glide requests in its constructor, one sized to the item dimension and one to the background dimension. Both use a rounded-corner transform and show ic_background_shape as placeholder and error. In onBind it loads LayerState.endFrame, media thumbnails, or cutout stencil thumbnails, and in the click path it applies colours, starts absorb mode, or enqueues downloads. Right now all of that goes through names nothing else in the project uses any more: m4.h_2, Glide.c(...).f(...).h().B(...), .m/.n/.h/.I, a p(int, RecyclerView) override, this.c() for the position, and f.Y() and f.k0() on the fragment. The imports also point at callback, config, logging and util packages, while the fragment now imports app.callback.BackgroundCallback and app.util.ClickUtils.

The cause is that the surrounding classes have moved to the real library APIs and new field names, and this file has not. BackgroundAdapter2 builds its request with new RequestOptions().transform(new MultiTransformation<>(new CenterInside(), new RoundedCorners(radius))), then Glide.with(...).asBitmap().apply(...), then override, placeholder and error. I want this adapter to build exactly the same chain, so that inner and outer rows render thumbnails identically. The RecyclerView side needs onCreateViewHolder(ViewGroup, int) and getAdapterPosition(). The fragment side needs getActivity() and getViewLifecycleOwner(), with observe(...) on the WorkManager LiveData.

I could keep the odd names and add shims, but that would only hide the mismatch. BackgroundAdapter2 already dropped them, so renaming in place is the consistent choice. The model renames follow what DownloadItemObserver now writes. On CutoutStencil, cutoutStencilType 1 means the stencil still needs fetching, downloadState 1 means a download is in flight, and progress holds the percentage. The thumbnail comes from the base URL plus artist, and cutoutThumbLocalPath is the local file. The click path reads cutoutX and cutoutY into the fragment's stencilX and stencilY. The listener lookup becomes BackgroundAdapter2.BackgroundHolder.BackgroundHost and its parent.adapter.listener, typed as BackgroundAdapter2.BackgroundListener.

Some renames are in other classes I should check before relying on them. The editor now has layerList.select instead of layerContainer.attachLayer. GroupLayer has setVisibility, the sticker has absorbMode, StickerLayerView has interactive, and the fragment has absorbColor. The colour item flag is now locked, ClickUtils has canClick and isNetworkAvailable, AppUtils has isNetworkAvailable, and ActionLogger has selectPhoto. I still need to confirm each of these exists with the same meaning. The media branch now loads mediaMetadata.title only when AppUtils.isNetworkAvailable returns false, and I need to check that this is the intended condition.

Edge cases stay as they are. A holder whose adapter position is -1 returns before items.get. Clicks are throttled with 399. When there is no network, the toast shows and the method returns before updateBackgroundConfig. The group index and entry index are range-checked before DownloadItemObserver is attached, and the group index is range-checked before DownloadObserver is attached. When either check fails the row is still selected and downloading is still set, but nothing is enqueued. The progress text appears only when the flag equals 1, and the download icon shows whenever the stencil needs fetching.

A test should first confirm that the module compiles. It should then bind a stencil with cutoutStencilType 1 and downloadState 1 and check that the progress text reads the percentage and that the thumbnail URL is the base URL plus artist. A stencil with an empty cutoutThumbLocalPath should also use the base URL. A click with no adapter position should do nothing. Tapping a downloadable stencil with no network should show the toast and leave nothing enqueued.